The style item model declares its accessors for type, tag name and tag selection as native methods with no bodies. Any code that reads or toggles a style tag, such as choosing a style in master mode, fails at runtime. These accessors need to work as plain Java so style selection can run and be tested on the JVM.

StyleItem has public fields `type`, and in its nested tag class `tagName` and `selected`. Its accessors `ল()`, `ঙ()`, `ভ()` and `হ(boolean)` are declared native, so calling any of them throws unless some library registers them. `isSelected()` delegates to `ভ()`, so even the readable-named path breaks. The names are unclear, but their signatures and the fields beside them show their job: return `type`, return `tagName`, return `selected`, and set `selected`. I give each a plain body over its field and keep the names and signatures unchanged, so callers elsewhere need no edits. Renaming them would touch every call site for no gain.

Edge cases are small. `selected` has no JSON key and starts false, and the setter must only write the field. A Robolectric flow test from idea to lyrics, comparison, style and song should show that choosing a style tag flips `isSelected()` and that the chosen tag name reaches the request. Other classes probably still hold native stubs and need a look.